GraphicsContext defines value equality but keeps the identity-based hash code. Two contexts that compare equal, such as a context and its copy, land as separate entries in hash-based collections. Equal contexts need matching hash codes so hash sets and maps deduplicate them correctly.

GraphicsContext overrides equals so that it compares attribute values through ObjectUtilities.equals. The last comparison is getFillSignatureType(). It does not override hashCode, so Object's identity hash applies. A copy from GraphicsContext.createCopy equals its source but almost always hashes differently. A HashSet then holds both, which breaks the equals/hashCode contract.

I'll add a hashCode built with Objects.hash from a subset of the getters that equals compares: anchor enum, foreground color, fill, line width and size mode. The contract only needs hash inputs to be a subset of the equality inputs, so using fewer fields is still correct. I still need to check that each of those five is compared in equals, and that nulls are handled, which Objects.hash does. Those values probably also need stable hashCodes of their own. The test should add a context and its createCopy to a HashSet and expect a size of one.